ServerInfoCallback reads the server IP and country from the virtual location info, and it writes an explicit cast to h6_2 on every element it pulls out. That clutters the code and hides what type the list really holds. The callback should read the same values with the same behaviour, just without the redundant casts and import.

In b(vo), the callback takes the first element of virtualLocationInfo.f().l(). It casts that element to h6_2 once to get a() for the IP, which goes to MainActivity.setIpAddress and then into the IP text view. It casts again to get b(), which is passed to parent.callback. The casts only compile away as redundant if l() already returns a list typed with h6_2, which I expect it does. If it returns a raw list, the code won't build. So I confirm the element type first rather than assume it.

Dropping the casts also lets me remove the h6_2 import. parent.callback is the j0_2<String> callback of SelectedServerCallback, which now carries an explicit type argument. That means b() must return a String for the call to type-check, and I should check this. Behaviour is unchanged, including the existing failure when the list is empty, which I am not touching here. This is a compile-level cleanup, so a test only needs to confirm that the IP and the callback value come from element 0.